The history chart's date-axis formatter does not match the charting library's current formatter API. It imports AxisBase from a bare package and overrides a method the base formatter no longer uses for axis labels. As a result it either fails to compile or its custom first-day label is never applied. It should plug into the library like the other x-axis formatters so the history chart's leftmost label still shows the day.

HistoryDateAxisFormatter extends BaseXAxisValueFormatter and overrides getFormattedValue(float, AxisBase), importing AxisBase from a plain `components` package. BaseXAxisValueFormatter now extends the library's ValueFormatter and implements getAxisLabel(float, AxisBase) with the library's AxisBase type. The sibling formatters, DayXAxisValueFormatter and CurrentXAxisFormatter, already override getAxisLabel. So this class's override either refers to a type that no longer resolves or targets a method the axis renderer doesn't call for labels. I'll switch the import to com.github.mikephil.charting.components.AxisBase and rename the override and its super call to getAxisLabel. The logic stays as it is: pick lowestVisibleX from whichever chart field the constructor set, and return the day string when appropriate.

Simply keeping getFormattedValue and adding a delegating method isn't the right move, because the siblings all converge on getAxisLabel. Something to watch: formatValue falls back to getAxisLabel when its format is null. I'll confirm that nothing in this class calls formatValue with a null format, since it now overrides getAxisLabel and that could loop. A test should render the history chart with both the bar and line constructors. It should check that the leftmost tick shows the day format and that the other ticks use the base date format.